The dialer activity is hard to read in places. Local variables have misspelled or meaningless names, such as `contcts` for the contacts list loaded on a background thread and `balance1` for the balance string. The Android version checks compare against bare numbers like 16, 14 and 21. Those numbers say nothing about which release they mean, and they are easy to get wrong when someone edits them later. The activity should read cleanly, with descriptive local names and version checks that name the platform release they gate on. Behaviour must stay exactly the same.

Today the contact-loading thread stores the result of `new ContactLoader(DialActivity.this).getContacts()` in `contcts`. If that is null it returns early. Otherwise it posts the list to `handler` through `msg.obj`. The dial path reads the balance string from `BalanceUtils.getBalance(context)` into `balance1` and parses it with `Double.parseDouble` when it is not empty. The keyboard suppression code picks `setShowSoftInputOnFocus` for API 16 and up and `setSoftInputShownOnFocus` for 14 and 15. The call launcher parses `Build.VERSION.SDK` into `sdkInt` and opens `CallingActivity` below 21, passing "callNum". These paths need to behave exactly as they do now.

This is a readability problem, not a bug. Each misleading name gets a name that says what it holds: `contcts` becomes `loadedContacts` and `balance1` becomes `balanceText`. Each magic API number gets its `Build.VERSION_CODES` constant: 16 is `JELLY_BEAN`, 14 is `ICE_CREAM_SANDWICH` and 21 is `LOLLIPOP`. The values are identical, so every `>=` and `<` comparison keeps its exact boundary. I will also drop the `android.os.` prefix where `Build` is referenced. That only works if `android.os.Build` is imported here, and since the new constants depend on it too, I need to confirm the import compiles. I'm keeping the deprecated string `SDK` field and its parse as they are. Switching to `SDK_INT` would be a separate behavioural cleanup, and I want this pass to be a pure rename.

The same pass covers sibling classes in the package. One `Build.VERSION.SDK_INT < 19` check becomes `KITKAT`. The literal "_data" becomes `MediaStore.Images.Media.DATA`. Result code -1 becomes `SMSSDK.RESULT_COMPLETE`, and typos like `signatrue` and `digree` get fixed. A redundant `SortModel` cast and its import go away, and a thread field `username` becomes `avatarName`. String keys such as "signature" and "callNum" stay unchanged, because other activities read them.

Edge cases to keep: a null contacts result must still leave contacts holding the null value read from the application, and an empty balance string must still fall back to 0. No new unit behaviour appears, so a test only needs to pin down the existing boundaries. A device on API 20 should still route to `CallingActivity`, one on 21 should not, and API 14 or 15 should still select `setSoftInputShownOnFocus`.